Tests that open a patient's dashboard must each remember to turn off the PIN lock first, the way the PIN screen does once the PIN is entered. Some do this through a wrapper helper, others with a hand-written call and comment in setUp. The shared test driver's own dashboard helper should already give that post-PIN state, so no test can forget it.

Right now there are two ways to open a dashboard in the tests. Screens.dashboard calls AppDriver.app().disableNotify() and then AppDriver.dashboard. Other tests call AppDriver.dashboard directly and make up for it themselves. InrOverviewTest calls disableNotify right after opening the dashboard. DashboardTest, PatientSearchTest and PatientScanTest call it in setUp, with a comment saying the PIN screen does this before it opens patient search. The knowledge that "we are past the PIN" is spread across these places, and a new test that calls AppDriver.dashboard directly gets the lock behaviour unless its author knows about it.

I want the driver to model the flow instead. The step in AppDriver that stands for reaching patient search after login should do what PinActivity does, so disableNotify belongs there. Then I can delete Screens.dashboard and point NotesTest, UserPhotoTest, SideMenuTest, ProfileTest, TreatmentInfoTest and DosingTest at AppDriver.dashboard, and drop the manual calls in the four other test classes. I still need to check that every path these setUps use goes through that driver step, and that no test depends on the lock still being on. The existing assertions should pass unchanged. That shows the lock is off wherever those tests expect it to be.